The helpers for event reporting, the pro-status singleton and the fifth menu adapter have moved to new packages under `app`. The image neck-slimming ("swanneck") editing panel still imports and calls them from their old `com.weltetec.xt` locations, so it is out of step with the rest of the migration and will stop building once those old classes are gone. The panel should use the relocated helpers. It must keep firing exactly the same analytics events, with the same names and version tags, and keep computing its pro-used state the same way.

Today this panel reports everything through `EventTracker.trackEvent(name, version)`. That covers menu selection (`"swanneck_" + item.innerName`), enter, back, the multiple-body toggle on and off, and the done and save paths. It decides its `autoEdited` flag with `hasUsedPro() && !ProManager.getInstance().isPro()` and passes that flag to `activity.updateProUsed(12, …)`. It also imports `MenuAdapter5` from `com.weltetec.xt.adapter`. All three of these now have homes under `app`: `app.billing.EventReporter`, `app.billing.VipManager` and `app.ui.adapter.MenuAdapter5`. The sibling video neck, video eyes and makeup panels are moving in the same direction.

The reporting API is also unified along the way. This file calls `trackEvent`, but the video eyes panel used `EventTracker.logEvent`, and both become `EventReporter.report`. So this is more than an import swap. Every call site in the panel has to change its method name too.

I could leave a thin forwarding class at the old location so untouched callers keep compiling. I'd rather update the call sites directly. The other panels are being converted the same way, and a shim would only hide leftover references to the old packages. The change stays mechanical. Each event string and its version argument ("2.3.0" or "2.7.0") must be carried over character for character, because the analytics keys downstream depend on them. The pro check keeps its exact shape, with only the receiver class changing.

Several paths deserve care so that no behaviour drifts:
- `onSave` still returns early when `!isUsed()`.
- `reportDoneEdits` and `onSave` both emit `swanneck_done`, and that duplication stays as it is; it is not something to tidy here.
- The save path's `savewith_swanneck_auto` and `savewith_swanneck` events and the `recordSaveFeature(12)` call are gated on a non-empty `collectEditedParts()`, in that order.
- The per-part loop emits `savewith_swanneck_<part>` on save and `swanneck_<part>_done` on apply.
- In the menu listener, `selectedMenu` is assigned before `refreshSeekBars()`, and the report call comes after both. I won't reorder any of that.

Some imports stay where they are: `MenuAdapter4`, `MenuBean`, `EditStatus` and the other `com.weltetec.xt` ones. Only the three relocated imports change. Other files still need the same treatment. The video neck panel also moves `ThreadUtil`, `FaceRectUtil` and `ClickThrottle2` to `app.util` with new names, and the makeup panel moves `ColorUtil` and `ScreenUtil`. After this pass I should search the project for any remaining `EventTracker`, `ProManager` or old `MenuAdapter5` references, because anything missed will fail to compile once the old classes are deleted.

For verification, the build has to be clean. Beyond that, a test with a recording fake for the reporter should pin down the events the panel emits:
- Entering emits `swanneck_enter` with "2.3.0".
- Choosing a menu item emits `swanneck_<innerName>` with "2.7.0".
- Applying with edits emits `swanneck_done`, `swanneck_donewithedit` and one `swanneck_<part>_done` per edited part.
- Saving an unused panel emits nothing.
- Saving a used, edited panel emits the two `savewith` events and the per-part ones.

A second check should confirm that `autoEdited` is true only when a pro part is used and the pro manager reports non-pro.